In AccountUiTest, the registration test and the forgot-password test each spell out the same six-step sequence on RegisterActivity0. The steps are: type the mobile, tap "get SMS code", wait for the task, type the code the stub backend recorded, type the password, and tap the button. This copy-paste makes the tests harder to read and means any change to the SMS step has to be made in several places. I want that sequence written once and reused by both tests, with the tests still doing exactly what they do today.

Right now the second-registration part of the test launches RegisterActivity0 as `again` and then walks through the whole SMS flow by hand. The steps are: type into edit_text1, click text_get_sms_pwd, wait until `mTask` is null, type `StubServers.backend().lastSmsCode(second)` into edit_text2, type "pass99" into edit_text3, and click button1. The password-reset test does the same on `reset` with the existing mobile and "new222". Only the activity instance, the mobile and the password differ. Everything after button1 is different in the two tests. Registration waits for `mTask` again and follows to RegisterActivity2. Reset waits for `isFinishing` and checks a toast. So that part stays in each test.

I'll add a static helper in the test class that takes the RegisterActivity0, the mobile and the password, and performs exactly those six calls in the same order. It should stop after clicking button1, so each caller keeps its own follow-up waiting. I'm not folding the trailing wait into the helper, because the two tests wait on different conditions. A lambda parameter for that wait would add indirection for little gain. The helper declares `throws Exception` like the test methods, since the Ui calls there probably throw checked exceptions. Inside the waitFor lambda it reads `step0.mTask`, so the parameter has to be effectively final, which a method parameter is as long as I don't reassign it.

One subtle point is ordering. `lastSmsCode` must be read only after the wait on `mTask` finishes, or it might return a stale or missing code. The helper keeps that order. No production code changes. The main check is that both tests behave as before. Registration still reaches RegisterActivity2. Reset still finishes with the success toast, and login with "old111" still fails with error code 110.